After a payment is confirmed with the PIN, the result page does not show the transaction the way the confirm page just did: its currency icon, amount and recipient can come out blank or different. The result page should show the same currency icon, the same formatted amount (such as "12.34 USD") and the same recipient as the confirm page, so users can see what they actually sent.

Today the result fragment fills its views from the Transaction's getIconUrl(), from getStandardAmount() joined with getSymbol(), and from getRecipient(). The confirm page does not read those. As the comment I'm adding notes, TransactionConfirmPresenterImpl.showTransaction takes the icon from the market's AppSettings, looked up by the transaction's tag. It formats the amount through CurrencyMath.formatValue, applied to getFromAddress() with the tag, and it uses getBlockHash() as the recipient. It's unclear why those getters carry those names. Still, the confirm page displays correctly from them, so the two pages disagree only because the result page reads other fields. I'll copy the presenter's reads rather than fix up the old getters. That keeps the two screens from drifting apart again.

One edge case: MarketUtil.getMarket can return null for an unknown tag. In that case I pass an empty string to ImageLoader instead of dereferencing null. The early finishHost() return for a missing transaction stays as it is. A test should drive the full flow: push, confirm, PIN, result. It should then assert that tv_amount reads "12.34 USD" and tv_recipient reads "+44 " plus the payee, matching what the confirm page showed.